The launcher's background service gets its dock and app list wrong. After startup, changing a dock slot often has no effect: the row in the database stays as it was. If an app that was placed in the dock has since been uninstalled, the dock stops loading at that slot, and the slots after it disappear. Each reload of the app list adds the file explorer and phone entries again, and lookups in the list go wrong. The service notification also uses the wrong kind of constant for its priority. The dock should load every saved slot, keep slot changes, and show each app once.

The service keeps one static SQLiteDatabase, RepositoryService.database. According to the existing comments, init opens it. InitBottomTask then assigns a fresh openOrCreateDatabase("app.db") to the same field, creates or reads the bottom table, and closes the field before it returns. UpdateBottomTask runs its UPDATE against that same static field. So any slot change made after the dock has loaded goes to a closed handle. execSQL throws, the catch swallows it, and the row keeps its old values. The fix is to have one owner. InitBottomTask and UpdateBottomTask should both use the handle that init opened, and the service should close it in onDestroy. Reopening the database in each task would also work, but it would mean more handles and the same race over the static field. Using the service lifecycle is simpler.

updateBottom has a second problem. It stores the task in a raw AsyncTask variable. Through the raw type, execute hands doInBackground an Object[], and the bridge method's cast to Void[] fails. The slot update would die even with an open database. If the variable is declared as UpdateBottomTask, the generic parameters hold.

While reading the bottom rows, getApplicationIcon throws NameNotFoundException when the package is gone. That exception probably leaves the do/while and lands in the surrounding catch, so the rows after it are never added to apps. I'll catch it for that one item and set its icon to null. The slot stays where it is, the way an empty name already gives a null icon, and the loop goes on. I also need to close the cursor in the branch where the table is empty and six slots are inserted. Today only the populated branch closes it.

In the app-list task, mas is sorted and then explorer and phone are put at index 0. Nothing takes them out first. A second call starts from a list that holds them at the front, out of sorted order, so binarySearch over mas gives wrong answers and the two entries pile up. Before the list is rebuilt, I'll remove every entry named "explorer" or "com.android.phone" with an iterator, which brings back the sorted state. Clearing mas completely would also work, but it would throw away whatever other state the list carries between calls. Removing only those two names is the narrower choice. The stale comments near the prepend and the UPDATE need rewording so they describe the new handle lifetime.

The notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance value, not a builder priority, so the minimum priority is not what gets set. NotificationCompat.PRIORITY_MIN is the right constant there.

A test should launch once, then write a dock row that points at an app and uninstall that package. After a second launch it should check that the service's apps holds one entry per bottom row plus the phone. Next it should call updateBottom on a slot, let the background task finish, and read the row back from a separate handle to confirm the new name and label were saved. A check that explorer and phone each appear once in mas after repeated loads would cover the prepend fix.